Pickup still depends on the old canvas class, GalvoLiaCanvas, and on the old names in the sprite engine: the per-sprite tick counter and the box accessors getBoxCount and getBox. The rest of the project is moving to the renamed canvas and the renamed Sprite API. Pickup has to be brought in line so the project builds, and its collection and bonus-spawn behaviour must stay the same.

Pickup keeps a reference to the canvas and takes it in its constructor. It reads sprite.tick on its FrameSprite to decide when a bonus-A pickup on frame 1 has played through. Only then does it spawn its effects from spawnTable. For collection, it loops over the sprite's boxes with getBoxCount and getBox, offsets each box by posX and posY, and tests it against the hero with overlapsRectTall. The canvas class is now GameMain, so ScriptRunner, the midlet and ImageLoader all refer to that. FrameSprite now resets sprite.loops where it used to reset tick, and calls setSequence instead of setAction. So this file no longer lines up with the classes around it.

I am doing a pure rename here and changing no behaviour. The field and the constructor parameter become GameMain, tick becomes loops, getBoxCount becomes countEvents, and getBox becomes getEventPoint. The spawn condition stays loops greater than 0. Collection still reads box entries 0 through 3 as x, y, width and height. I still need to check that getEventPoint returns an array with at least four entries in that same order. Whatever constructs Pickup probably needs to pass GameMain. A test should pin down that a bonus-A pickup spawns its effects only after one loop, and that overlap with the hero still triggers collection.